The level tests and the word search tests each work out on their own which grid cells a placed word covers, from its recorded start position and direction code. These two copies can drift apart. I want a single shared way to get those cells, used by both test classes, so they always agree.

Right now placedWords in LevelTest decodes each entry itself. It takes WordSearch.positions, splitting it into row by dividing by 10 and column by modulo 10. It maps the direction string ("vert", "diag", "trev", "gaid", "hori", "iroh") to a row step and a column step with a chain of equals checks. Then it walks the word's length. WordSearchTest repeats the same decoding inline, using contains on space-joined strings. Two copies of this walk is the real problem: if the direction encoding changes, one copy could be fixed and the other left stale.

I'll move the walk into a public static helper on WordSearchTest. It returns {row, column} pairs with the first letter first. Both the grid-letter assertions and LevelTest's cell lookup will use it. LevelTest then only needs to turn each pair into a LetterCell and import WordSearchTest.

The contains-based check also matches odd substrings, but every valid code is four letters, so it behaves the same. The existing letter-matching assertion already pins down that the helper's cells are correct.